The master bottle summon message lets any client get the server to spawn the circle of bottle entities at whatever coordinates the packet carries, whether or not the sender is actually in the master form. This breaks the intended gameplay: the summon should only happen for a player who is wearing the master form chestplate, and it should always be centred on that player's own position, not on a location the client chooses.

Right now the `handle` method of `MasterBottleSummonMessage` only checks that there is a sender, which filters out the copy of the message that reaches the client from HenxinProcedure. Any server-side receipt then calls `summonEntitiesInCircle` on the sender's level at a `Vec3` built from `msg.x`, `msg.y` and `msg.z`. The server never confirms that the player is in the master form, and it trusts the coordinates the client sent. So a player without the chestplate can trigger the summon, and the circle can appear far from the player.

I'll extend the early return so it also fires when the item in the sender's `EquipmentSlot.CHEST` is not `KamenridergavvModItems.MASTER_FORM_CHESTPLATE.get()`. That needs imports for `EquipmentSlot` and the items class. For the centre I'll use the sender's own position (`m_20182_`) instead of the packet fields. I'm keeping the packet format unchanged, so the x, y, z fields stay in place but the server no longer reads them. That avoids touching the encoder, the decoder, or whoever sends the packet. The checks run inside `enqueueWork`, so they read the player's state on the server thread at the moment the work runs. A test should confirm three things: a sender without the chestplate spawns nothing, a sender with it spawns the circle around the player even when the packet carries other coordinates, and the client-side receipt still does nothing.